Several classes still refer to Kotlin runtime helpers through short, unclear aliases such as E1.g_2 and E1.h_2. This makes the code hard to read and ties it to names that mean nothing. LaunchFunction should use the standard Kotlin runtime types directly, consistent with the other classes being cleaned up in the same pass, and its launch behaviour must not change.

Right now LaunchFunction extends E1.g_2 and passes E1.h_2.class as the owner in its super call, next to the name "launch" and the WhpRoot$launch signature. Judging by that five-argument call (arity 1, owner class, name, signature, flags), E1.g_2 is probably the Kotlin function-reference base class. E1.h_2 is probably the owner class used for top-level function references. I'll switch the superclass to FunctionReferenceImpl and the owner to Intrinsics.Kotlin.class, and add the import. The arity, name, signature string, flags, classId switch and captured fields all stay exactly as they are. I'm not wrapping or re-deriving anything, because a plain rename keeps the reflection metadata identical.

Callers have to follow. HomeScreenContent casts the remembered launchRef to E1.g_2 before treating it as Function1, so that cast must become FunctionReferenceImpl too, or it would fail at runtime once the superclass changes. ItemFocusMapper gets the same treatment. The checks to pin down are that LaunchFunction is still a Function1 and still a FunctionReferenceImpl with name "launch", and that invoking it for each classId still launches the app as before.